The generated provider factories wrap every provided value in a call named `Preconditions.e`, which tells a reader nothing. The null check on `@Provides` results should read as what it does, so the DI glue is easier to understand, review and debug.

Today `get()` and the static `create` in DocumentListStatementsFactory pass the result of `module.createStatementListRepository(...)` through `Preconditions.e`. `get()` builds it from the five provider values, and `create` builds it from the arguments it receives. The same opaque call appears in many sibling factories: view-holder factories, executor-decorator factories, repository factories and `TransformerFactory`. Nothing at the call site says that it guards a provides-method result against null, and the name `e` gives no hint either.

I'm switching every call site to `Preconditions.checkNotNullFromProvides`. A local helper or comments would leave the cryptic name in place, so I'm not doing that. The arguments and the wrapped calls stay exactly as they are. The `Preconditions` class still needs a look to confirm that `checkNotNullFromProvides` exists with a matching generic signature. The rename has to reach every factory, including ones not touched yet, or compilation breaks. A test should check that a non-null repository passes through unchanged and that a null result from the module still fails as before.